Saving a signed-in user locally can fail, or lose data, when that user has many connections whose profiles each carry work experience, studies, interests and skills. The whole user, with every connection, should be stored and come back intact from local storage.

When interactor.setUser writes a user, each connection's person is written with their work experiences, studies, interests and skills. Interests and skills come with ids of their own, and different people often hold the same id and title, such as "i1" Java or "s1" Android. My guess is that the stored rows for these nested items end up keyed so that two people's rows share a primary key. That would make the insert fail or overwrite rows once many connections are present. I still need to confirm where the key is built in the local storage layer. The fix should scope each nested row's key to its owning person, or let the store generate keys, rather than reuse the item's own id. Renaming ids on the way in would break how items are looked up elsewhere.

The test should build one user with 500 connections. Each connection's person gets a current job with a null end date, a study, and an interest and a skill whose ids are identical across all persons. It then checks that getUser returns all 500 connections, which catches both a failed write and silently dropped rows.